Several screens format dates with a `DateFormatter` helper, and that helper lives in more than one package. The logistic payment screen should format its payment date through the same shared helper the other payment and appointment screens use. The date string sent when adding a payment must stay exactly as it is today.

When the user confirms a payment, this binding checks that `paidValue` and `orderId` are non-null. It then builds `AddPaymentParams`, with the current time formatted by `date.DateFormatter.format`. Other bindings do the same thing through different imports: the appointment screen uses `format.DateFormatter`. That leaves the project with parallel date helpers. I am moving every caller onto one class, `ContextDrawables` in `resources`, which offers both `format` and `formatDate`. The name is unclear for a date utility, but it is the shared target the other screens move to as well.

Here I only swap the import and the receiver. I keep `format`, not `formatDate`, because the dorro-vo screen uses `formatDate` and the two may produce different patterns. The null guard and the agreement flag read from `isAgreementApproved` stay as they are. The nearby comment still mentions `DateFormatter`, so I'll tidy its wording. A test should pin down one thing: for a fixed time in milliseconds, the date string passed into `AddPaymentParams` is identical to what the old formatter returned.